The quality-picker callback in the main player's stream-extractor setup takes an untyped list of quality links and casts each picked element by hand. It compiles with raw-type warnings and would fail only at run time if the list held the wrong objects. Make the list type-checked.

Inside the anonymous HostResolver.Callback, onQualityPicked takes a raw ArrayList. When building currentMedia through MediaHelper.create, it casts list.get(which) to QualityLink to read the URL. The raw type gives unchecked warnings, and the compiler cannot catch a wrong element type. That mistake would only show up at run time, as a ClassCastException when the user picks a quality. Declaring the parameter as ArrayList<QualityLink> lets the compiler check what is passed and drops the cast, so getUrl() is called directly.

I could instead leave the parameter raw and move the cast elsewhere, but that keeps the problem. The helper is private to the callback, so only that callback calls it. Those call sites probably already pass the extractor's QualityLink list, but I still need to check each one compiles against the new signature. If some caller holds a raw list, it needs typing too, or the warning just moves there. Behaviour otherwise stays the same, including the index lookup by `which`.